The GroupCommands helpers have names that don't match what their request codes do. GroupDataCache subscribes to a group by calling sendGroupDisband and sendGroupQuit, which read like destructive actions when they only fetch group info and members. The names are misleading and risky for anyone touching this code. Every helper should be named for what it actually requests, with all callers updated to match.

Today GroupDataCache, after registering its listeners, calls GroupCommands.sendGroupDisband and sendGroupQuit for its groupId. It also calls sendGroupDisband again in the push handling when a push's end equals groupId. The comment there says this re-sends the same command used at subscribe. Those helpers dispatch request codes 65551 and 65544 with key_gid. The test flow shows 65544 produces the member list, so these are reads, not disband or quit. The photo path calls ContactSyncManager.sendUids, which really fetches users. I am renaming rather than adding wrappers so that no misleading name survives. The request codes and bundle keys stay exactly as they are, so only the names change and behaviour does not.

The renames cover more than this file. GroupCommands gets the new names, and so do the callers in LiveBarrageManager, GroupSettingActivity, the dismiss, transfer and invite dialogs, and the invite and apply helpers. ContactSyncManager's method also needs renaming at its definition. The tests should keep asserting that requestAllGroups yields the group list event and requestGroupUsers yields the member list.